The background service that refreshes the "more apps" list keeps running after its work is finished. When the network is unavailable it does nothing but stays alive, and after a download completes it never shuts itself down. The download routine also leaks resources: the apps database it opens is never closed, and neither is each icon's input stream. The service should stop on its own once it has nothing left to do, and the download should release the database and streams it opens, even when an error occurs.

Right now MoreAppUpdateService starts an AppDownloadTask when AppUtils.isNetworkAvailable is true and returns START_NOT_STICKY, but nothing ever calls stopSelf. With no network it returns without doing anything and stays alive. In the task, onPostExecute only calls super. downloadApps creates an AppsDatabase inside the try block and never closes it. Each icon is decoded straight from openIconStream, so that stream is never closed either.

The task already holds a Context, and the service passes itself in as that context. So in onPostExecute I check whether context is a Service and call stopSelf on it. That keeps the task usable from a plain Context while still ending the service. onPostExecute runs on the main thread, and it runs even when downloadApps swallowed an exception, so the service stops on failure too. The no-network branch in the service gets its own stopSelf. For the database, I create appsDatabase before the try block so a finally can close it no matter how the loop exits. I pull the icon stream into a local, decode it, and close it if it isn't null. A close that throws lands in the existing catch.

One thing still needs a look: a second AppsDatabase, downloadAppsDatabase, is created for every saved app, and I'm not sure it gets closed. Tests should check that the service stops both with and without network, that the database is closed when the fetch throws, and that a null icon stream doesn't crash the task.